Our remote data sources unwrap API responses in three different ways. Some call a free function from one package, some call one from a different package, and some go through a helper object. We want one consistent way to unwrap a response across all of them, so the code is uniform and easier to maintain.

Right now HomeRemoteDataSource imports `support.unwrapOrThrow` and calls it as a plain function, `unwrapOrThrow(apiService.originalHome(miniAppId))`. Other sources are inconsistent. Card, App, DeviceToken, Checkin and Config use the same `support` import. User imports it from `response`. StampCard, SocialPlus and ShopifyUser call `ApiResponseHelper.unwrapOrThrow` from `app.support`. I am consolidating on a single extension `unwrapOrThrow` in `app.support`, so every call site reads `apiService.x().unwrapOrThrow()`. Keeping a top-level function would also remove the duplication, but I prefer the extension form: it chains naturally with `.data` and `.value`, which several sources already append.

The return types must stay the same. For Home, that means the extension has to return the same `ListAndMetaResponse<OriginalHome, OriginalHomeMeta>` the old function did. It also has to throw the same exception, probably `BriralixApiException`, so callers that rely on the throw still get it. The old helpers probably need removing once nothing references them, and I still need to check that. A test should confirm that a successful response unwraps to its body and that a failing one throws the same exception as before.